The ServiceFactory accessors have names that don't match what they return. For example, provideAppRepository hands back a RatTracker and createConfig returns a DateHelper. This misleads anyone reading the call sites. Rename them to match their return types, with behavior unchanged.

In FragmentDataObserver, the big-banner "top"/"appear" tracking gets its tracker through trackerFactory.provideAppRepository(requireActivity).trackPtnEvent(...). That accessor actually returns the RatTracker from the application's appComponent.ratService. Its siblings are just as misleading: provideComponent returns an AuthManager, createConfig returns a DateHelper, and createSettingsRepo returns a UrlNavigator. Naming each one after its return type makes the call sites read truthfully. I'm renaming the methods rather than wrapping the old names in aliases, because keeping both would leave the confusion alive.

This is a pure rename, so every caller has to move with it. That includes both trackPtnEvent sites in this observer, CyroVanCardFragment, the TorviDex half modal (where the settingsRepository field also becomes urlNavigator), CyroVanViewModelFactory, and the internal uses inside ServiceFactory. Other callers may exist, so I still need a project-wide search. Behavior, including the cast of applicationContext to CyteVanApplication, stays identical. The test to keep is that the observer still sends the same trackPtnEvent arguments to the tracker.